The test runner has leftover clutter. One local is declared on one line and assigned on a separate line, and the value returned by the invoked test method is stored in a variable that is never read. Tidy this so the runner reads plainly, with no change in behaviour.

In getInstance, the Constructor local is declared on its own and then assigned from aClass.getConstructor() a few lines later, with nothing in between that needs the split. I'll declare and assign it in one statement. The setAccessible(true) call and newInstance() stay the same. In the method-invoking code, returnedObject starts as null and receives the result of method.invoke(obj, params), but the code that follows apparently never reads it. Calling invoke as a bare statement is enough, because test methods are run for their side effects and exceptions.

The behaviour must not shift. invoke still runs inside the same try, so InvocationTargetException is still caught and counted, and an IllegalAccessException still escapes uncounted, as the comment says. That comment stays accurate. I'll search the rest of the method to make sure returnedObject really has no reader before dropping it. Existing runner tests should pass unchanged: a passing test and a throwing test must still be reported the same way.